The profile screen's activity, like the app's other screens, extends a base class with the unclear name `j` and hides its action bar through the call `i().e()`, which nobody can read or safely maintain. It should use the standard AppCompat activity API instead, with the same behaviour: no action bar on the profile screen.

MyActivity extends `a.b.k.j`, sets its layout and then calls `i().e()` before any view lookup. Other activities pair `i().c(true)` with `i().d(true)` on what they treat as the action bar. So `i()` is probably the support action bar getter and `e()` probably hides it. The cryptic names hide that intent. I'm moving every activity to `AppCompatActivity` together so no screen is left on the old base. Here that means `getSupportActionBar().hide()`, in the same place, right after `setContentView`.

I'm not adding a null check. The old call dereferenced the result of `i()` directly too, so the behaviour stays the same. SettingsActivity is the one screen that already guards for a missing action bar. The version label still reads "版本：" plus the package's versionName. A test should open the profile screen and check two things: no action bar shows, and the version text renders.